The data-binding RecyclerView adapter carries misleading names that make it harder to read than it should be. The map from view type to holder class is misspelled as viewHolerMap. The binding object returned from inflation is called dataBindingUtil, as if it were the utility class instead of the inflated ViewDataBinding. We want these names to say what they hold, so anyone reading or extending the adapter's create and bind path understands it at a glance. Behaviour must stay exactly as it is today.

In the adapter, viewHolerMap maps each view type number to the DataBindingViewHolder class registered for it. It is written where item models are registered, read by getViewHolderByItemType, and read again in view holder creation. There the local dataBindingUtil is the ViewDataBinding returned by DataBindingUtil.inflate. It is then passed to the holder's first constructor. Both names mislead. One is a typo, and the other names the helper class instead of what it returned. A reader could easily think the helper itself is being passed into the holder.

I'll rename the map to viewHolderMap and the local to binding. That matches what the nearby comments already call the constructor argument. A plain rename is enough. The map is private, so every use should be inside this class: the write during registration, the lookup in getViewHolderByItemType, and the constructor lookup in holder creation. I still need to search the project to confirm nothing else refers to the old spelling. The public function name getViewHolderByItemType stays as it is, so callers don't change. The layout-id caching in layoutMap, the getIdentifier fallback and the constructor call all keep their current logic.

This is a naming change only, so no new test is needed. Existing adapter behaviour should still pass. That means each registered view type resolves to its holder class and a holder is built from the inflated binding. The same cleanup is happening in the diff callbacks comment and in the family user list activity. I'll keep this file to the two renames.